Upload and download failure dialogs across the app are built with several different `AlertDialogBuilder` classes from separate packages, each with a slightly different API. We want every screen to use the single shared confirm dialog from the cartoon dialog package. Then failure and exit prompts look and behave the same everywhere and can be maintained in one place.

In `UploadFailureTask`, when the activity is not processing, the code builds an `AlertDialogBuilder` from `app.dialog`. It sets a message and title and puts an exit listener on the negative button. Other screens import builders from `app.toon.core.dialog` and `app.base.common.dialog`, and other call sites of the `app.dialog` builder use different setters: `setMessageText` and `setTitleText`, `setConfirmButton` and `setCancelButton`, and even public fields like `title` and `titleVisible`. That divergence is the real problem, so I am moving every call site to `ConfirmDialog` in `com.calvinia.cartoon.dialog`. It offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Here the calls already match those names, so only the import and the constructed type change. The deferred path that sets `processFailed` while `isProcessing` is true stays as it is. I need to check that `ConfirmDialog` treats its negative button the way the old builder did, so that "exit" still triggers `ExitOnFailureListener`. Where call sites used `setConfirmButton` and `setCancelButton`, the mapping has to be confirm to positive and cancel to negative. A test should show the dialog with the server-error title and message, and check that pressing exit finishes the activity.